In the follow-up screen's mass-status request, the local variable that holds the concatenated signing parameters is named `appkey`, though it is not an app key. That misleads anyone reading or maintaining the request signing. It should get a name that matches its contents, with no change in behaviour.

Before calling `apiClient.post` for `MassStatusEntity`, the code builds a string from the URL-encoded appid, appsecret, key and timestamp. It passes that string to `MD5Uitls.md5` to produce `sign`. The variable is called `appkey`, which suggests it holds a single key. It actually holds the whole parameter string that gets hashed. I want the name to say what it is, so I'll call it `signStr` and leave the computation alone.

This is a local rename only. The declaration, the assignment inside the try block and the argument to `MD5Uitls.md5` all change together. The encoding order, the timestamp and the catch handling stay exactly as they are. If encoding fails, the variable is still null when hashed, just as today. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the request still builds the same `sign` for a given timestamp.